When a BlobFileObservable has several subscribers, disposing any one of them stops content-change delivery for all of the others. This happens because they share a single handler thread that the disposing emitter quits. Each subscription should live and die independently. Disposing one must not silence the rest, and a subscription made after an earlier one is disposed should still get events.

Right now BlobFileObservable creates one HandlerThread named "BlobFileObserver" in its constructor and starts it there. Every ChangeEmitter built in subscribeActual delivers its content-change callbacks on that thread. Yet ChangeEmitter.dispose calls observerThread.quit(), and the existing comment already admits this stops delivery for every emitter. So the first subscriber to dispose kills the looper for all of them, including any that subscribe later. Dropping the quit would only trade this for a thread that never ends. Reference-counting the shared thread adds bookkeeping for little gain. The cleaner fit is to give each ChangeEmitter its own HandlerThread: start it when the emitter is built, before the table observer registers, so its looper exists, and quit it in dispose. That matches the doc, which already says each subscriber gets its own emitter and content observer.

The cost is one thread per live subscriber, which seems acceptable. The sibling BlobFileObserver class has the same flaw with its shared handler and needs the same move. A test should subscribe twice, dispose the first, change a BlobFile row, and check that the second still receives onNext. It should also check that a fresh subscription after a dispose works.